The request callbacks in this presenter name their parameters as if they carried a URL and an exception string, which hides what loadError actually shows the user. I want the names to match those the other presenters use, so every caller reads the same.

Today onSuccess takes (statusCode, response, url), and onFailure takes (statusCode, e, url, ex). The failure path passes its third argument to mView.loadError. The name url suggests a request URL is shown as the error text. The other presenters receive the same third argument under names like message, msg, rtnMsg or result, and some show it to the user as a server message. So the name here is probably just misleading, and it makes the callback look different from every other implementation. I am renaming the parameters to the shared set: statusCode, content and msg in onFailure, and msg for the last argument of onSuccess.

This is a rename only. I am not switching loadError to use e.getMessage() or the fourth argument, because that would change what users see. The same positional argument still reaches loadError. Loading still finishes before parsing in onSuccess when isShowLoading is set. The comment above loadError still talks about the request URL, so it needs a look to make sure it fits the new name.

The rename has to happen in every other implementation at the same time, so the interface reads the same everywhere. A test should check that loadError gets the third onFailure argument unchanged, and that finishLoading still runs on success.